The cheat-code test only checks the u_3 flag after the level-unlock code, and only checks that the red-sparkles code switches sparkles on. It should confirm that whichever code is handled first sets u_3, and that entering the sparkles code again turns sparkles off.

With cheats enabled, the test goes to the main menu, types *2722#, and checks that Z is 255 and u_3 is true. Much later, after the level and cheat checks, it types *4673# and only asserts that h_6 becomes true. Because the level code always comes first, the test cannot tell whether u_3 is set by any handled code or only by *2722#. It also never checks whether the sparkles code is a toggle. No game code needs to change; this is a test-coverage gap.

I will type *4673# first, right after reaching the main menu, and assert that both h_6 and u_3 are true. That pins u_3 to the first handled code, which is not the level code. The check on Z stays with *2722#. The later *4673# then becomes a second entry, so there I will assert that h_6 is false. That pins the toggle-off behaviour with only the one early *4673# added to the sequence.